In PDPAUtils, the code that moves the first `<style>` block to the end of the HTML and adds the bundled font rules uses two locals named `abc` and `def`. These names say nothing about what the strings hold, which makes the logic hard to follow. They should get descriptive names, and behaviour must not change.

Right now the method finds the first `<style>` and `</style>` with `indexOf`. It cuts out the whole block, closing tag included, with `substring(start, end+8)` and stores it in `abc`. Then it builds `def`: a new `<style>` holding the old inner CSS from `start+7` to `end`, plus the `@font-face` rule for the thin font from android_asset and the body rule, then a closing tag. It removes `abc` from `text` with `replace` and appends `def`. The comment already explains the `start+7` offset, but the variable names hide which string is the original block and which is the rebuilt one.

I'm only renaming the two locals to `styleBlock` and `fontStyleBlock` and updating their uses. I'm not touching the offsets or the string contents. One quirk stays as it is: `replace` removes every copy of that exact block, not only the first. Nothing outside this method should depend on these locals, but I'll check that it compiles. Any existing output test should pass unchanged, since the resulting HTML is identical.